On the add-loan / return-loan screen there are several reliability problems. Opening the site picker can crash if the site list response comes back with no sites. Submitting a new loan or a return a second time, after the user changes the asset selection, can still send assets that were deselected, because earlier entries stay in the request. Returning assets can also leave the screen stuck: if the server answers with a non-success status, there is nothing to return, or the device is offline, the screen never learns that the return attempt ended. The picker should tolerate an empty response, each request should contain exactly the current selection, and the return flow should always report that it finished.

Today the site-list callback clears sitesList and then calls addAll on sites.sites. The field is probably nullable, so a response without a sites array makes addAll fail. I'll add only when the field is non-null and still show the bottom sheet, which then gets an empty list. The request builders have a related flaw. addNewLoanRequestBody only appends to loanedAsset, and inLoanedAssetData stops the same id from going in twice. Its doc comment treats that as safe to repeat, but it is not: an asset that was deselected stays in the list from the earlier call. getRequestApi has the same issue with selectedAssetsToReturn. Clearing each list at the start of its builder makes every request a snapshot of selectedAssetList. I'll keep the id check so duplicates inside one selection are still dropped, and update the comment to describe this.

In the success callback, updateAssetReturnStatus(true) is only called when statusCode is 2000. The error callback sets the flag, going by its comment, but three other paths never do: a non-2000 success response, the inner branch where the guarding condition fails, and the no-network branch. The UI probably waits on that flag to re-enable controls or hide progress, so it hangs. I'll call it on each of those paths, and in the offline case before the network_unavailable failure message. I'm not adding a new message for the non-2000 case, since the shown lines give no string to use.

Tests should check the following. A site response with null sites shows an empty sheet and does not crash. Two builds in a row, with the selection changed in between, produce a body with only the second selection, and the same holds for the return payload. The non-2000, skipped-request and offline return paths each call updateAssetReturnStatus(true).